The profile tests keep rebuilding the same fixtures by hand. Several tests each set up another user's claim 7 that ivanov is directly subscribed to, or one or more of ivanov's nearest subscriptions around claim 7, with the same field-by-field code copied each time. One test also types out the rename steps that other tests already share. The copies make the tests long and easy to let drift apart. I want each fixture written once and reused, with every test keeping exactly the same data, order and assertions, so the tests are shorter and clearer about what they check.

Right now three tests in ProfileTest each build their own subscription state inside a synchronized block on state(). subscriptionsAreRenamedAndDeletedAndGeofencesFollowTheSwitch calls claim(7, 50). It gives that claim userId 102 and subcategoryId 966, adds a direct subscription 70 for user 101, and adds a nearest subscription 71 named "Дом" with radius 500. aClaimSubscribedToAgainIsUnsubscribedOnceMore repeats the claim and direct-subscription part word for word. aCardSavedUntouchedKeepsItsNameAfterAnotherWasRenamed loops over ids 71 and 72 to add two nearest subscriptions named "Дом " plus the id. A static rename(View, String) helper already exists for the change, type and save sequence. It sits between the tests, though, and the first test still clicks through those same three steps by hand.

Nothing is broken. The problem is duplication. Two recurring fixtures exist: "another user's claim 7 with a direct subscription 70" and "a nearest subscription of ivanov's around claim 7 with a given id and name". I'll pull each into its own private helper next to the other fixture helpers near the top of the class, and move rename up beside them with a short comment. Then the tests read as a list of scenario steps. I'm keeping the claim(7, 50) call inside the direct-subscription helper because both of its users need it. The nearest-subscription helper doesn't call claim, because the untouched-card test calls claim(7, 50) itself and never sets userId or subcategoryId. That test must keep its current state, so folding both fixtures into one helper would be wrong.

The nearest helper takes the id and the name as parameters and nothing else. Every caller uses user 101, claim 7, nearest true and radius 500, so I won't add parameters that nobody varies. The two-subscription test simply calls it twice, with "Дом 71" and "Дом 72" written out. These give the same strings the concatenation produced, so the test's expectations about names stay valid.

Order is the edge case to watch. The first test waits on state().subscriptions.get(1).name becoming "Работа", so the nearest subscription must sit at index 1. Before, the direct one was added first and the nearest one second in the same block. Calling the direct-subscription helper and then the nearest helper keeps that order. The nearest helper builds its object outside the lock and only adds it inside synchronized(state()). That still guards the shared list the same way the old code did. The split into two synchronized blocks should not matter, because all of this runs before openProfile.

Replacing the inline clicks with rename(nearest, "Работа") keeps behaviour the same. rename calls findViewById on the card, the same lookups the inline code made on the nearest layout. I'll note in its comment that it acts on the first matching card in the view. It is already static and takes a View, so moving it changes nothing for its existing callers.

No production code changes, and no assertion changes. The tests should pin down exactly what they did before: the claim title "Аварийный дом", the rename reaching the server state, the switch unsubscribing, the untouched card keeping its name, and the resubscribe case. All three should pass unchanged. If one fails, the fixture I extracted differs from what it replaced, most likely in the ordering or in claim 7's owner.